The Battle screen no longer compiles against the updated Box2D bindings. The contact listener it registers is missing callbacks that the listener interface now requires. It also calls the world-manifold accessor under its old capitalised name. The game should build again against the current physics library, and explosion contact handling should work as it did before.

In Battle, the anonymous ContactListener implements beginContact and endContact. Inside beginContact, when an explosion body touches something, it reads the first contact point through contact.GetWorldManifold(). After the upgrade, the library spells the accessor getWorldManifold. The ContactListener interface also now declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the anonymous class is incomplete and the file fails to compile.

The smallest fix is to rename the call and add empty preSolve and postSolve overrides. That needs imports for Manifold and ContactImpulse. I am not using these callbacks for anything new: the explosion logic stays in beginContact and keeps using getPoints()[0] as it does now. The empty bodies mean the solver behaves as it did before. Other files are being reworked alongside this one, so any other listener in the project probably needs the same two methods and still needs a look. To test, I would trigger an explosion contact and check that the contact position and resulting body velocities match the old behaviour. I would also confirm that nothing fails when the solver invokes preSolve and postSolve.